The app goes offline whenever a single network is lost, even when another connection with internet is still up. A common case is Wi‑Fi dropping while mobile data keeps working. The connectivity flow should report Unavailable only when no remaining network actually has internet. Otherwise users get a false "no connection" state and lose access to online features they can still use.

Right now `observeConnectivityAsFlow` builds a `NetworkCallback` that forwards every event unchanged through `trySend`. The callback only handles `onAvailable` and `onLost`. `onLost` fires per network, so losing Wi‑Fi emits Unavailable even while cellular still satisfies the `NET_CAPABILITY_INTERNET` request. The existing comments already admit this. One way out is to track a set of live networks inside the callback. I'd rather not keep that state. A `getCurrentConnectivityState(connectivityManager)` helper already exists in this file, so on an Unavailable event I can re-query the manager and send whatever it reports instead. Available events still pass through unchanged. Repeated Available or Unavailable values are still possible, and I'll keep saying so in the comments, which need updating on both the flow and the callback factory.

The edge case is timing. When `onLost` runs, the lost network may still show up briefly in the manager's view. What the helper reports at that moment probably needs a look on real devices. The test should register the flow under Robolectric with the default connected state and fire `onLost` on every registered callback for an unrelated network. The collected states should be Available twice: the initial emission, then the re-queried state instead of Unavailable.